The recording listener in the pay helper test logs its calls under misleading labels: onPayStarted records "paid" and onPayResult records "ordered". The wxpay item-click test should also expect an order-ready call, then a cancelled call with 未支付, then selected, instead of result and error.

Today the test's recording listener writes "paid" for onPayStarted and "ordered" for onPayResult. Those words read like different events, so a failing assertion is easy to misread. I rename them to "started" and "result" so each label matches the callback it records. The last test clicks item 3 in the latest dialog's list. It currently expects a result call that carries an order text built from AppContext's version name plus 金币, followed by "error wxpay 未支付" and then "selected wxpay 10.00".

The wanted flow for that click is different. It should report "orderReady wxpay 10.0", then "cancelled wxpay 未支付", then "selected wxpay 10.00". Because of that, the test no longer builds the order text and no longer needs the version-name lookup. The "orderReady" and "cancelled" labels probably come from other recording methods in the listener, so I still need to check that those methods exist and log the type and amount in exactly this form. The assertion fixes the exact order of the three calls and the amount formats: "10.0" for orderReady and "10.00" for selected, while the cancelled call carries 未支付 and no amount.